In the shopping cart adapter's quantity dialog callback, `maxNum` is copied into a local `mMaxNum` that only repeats it. The redundant alias should go, so the clamp reads directly against the limit. This keeps the logic easier to follow, matching similar cleanups across other adapters.

Today the listener set through `setOnShoppingCartGoodsNumListener` copies `maxNum` into a local `mMaxNum`. It then clamps `newNum`: below 1 it becomes 1, and above `mMaxNum` it shows the "该商品最多可选…件" toast and takes the maximum. The copy adds nothing, since the lambda can already read `maxNum`, which must be effectively final. The `m` prefix also makes a local look like a field, which misleads readers. I'll use `maxNum` directly in the comparison, the toast text and the assignment, and keep `newNum` as the mutable copy because it really is reassigned.

Behaviour should be identical, including at the edges. Values below 1 still clamp to 1, values above the limit still toast and clamp, and values in between pass through unchanged to `onUpdateGoodsCount(skuId, newNum)`. A test should pin down those three cases, plus the exact toast text, and check that the callback receives the clamped value.